On IconWidget, parameter 7598 still goes through the data's "parent widget" members. That widget is a linked widget, not the icon's parent, so the name is misleading. Every access path should use the data's linked-widget members, with listeners instead of observers.

Right now every dispatch for id 7598 in IconWidget works on "parent widget" members. The raw field write assigns data.parentWidget. Get calls getParentWidget. Set calls setParentWidget, apply calls applyParentWidget, and the observer paths call add/removeParentWidgetObserver. The name probably invites confusion with the real parent in the widget tree, while the field holds a widget the icon is linked to. I'll point all six cases at the data's linkedWidget members. For registration I'll use addLinkedWidgetListener and removeLinkedWidgetListener, and I leave the 7605 cases alone.

There is no apply variant for the linked widget, so the apply case calls setLinkedWidget as well. I still need to check whether applyParentWidget differed from the setter, for example by skipping notification. If it did, apply will now notify listeners, and callers of apply need a look. The direct field write still bypasses notification, as before. Other users of the old parent-widget members on the data class also need updating.

A test should cover three things. A set through 7598 followed by a get must return the same widget. A listener added through 7598 must fire on set. After removal through 7598, it must not fire.